The DAO implementations for ticket comments, widgets, widget articles and departments call Room's insertion, update and shared-statement adapters through one-letter methods such as `l`, `k`, `b` and `h`. Nobody reading them can tell what each call does. The same letter even means different things on different adapters: `k` inserts a list on one and updates a row on another. Reviewing or changing this data layer is guesswork. These calls should use the names the Room API gives these operations. Insert, update and delete behaviour, including transaction handling, must stay exactly the same.

In `TicketCommentDaoImpl`, each write follows the usual Room shape. It calls `assertNotSuspendingTransaction`, begins a transaction and does the work. It calls `setTransactionSuccessful` only if nothing threw, then calls `endTransaction` in `finally`. The work itself goes through opaque calls. `__insertAdapterOfTicketCommentEntity.l` inserts one entity and `.k` inserts the list. `__updateAdapterOfTicketCommentEntity.k` updates by `_id`. The delete queries take a statement with `.b()` and hand it back with `.h(_stmt)` after `endTransaction`. The same letters appear in `ZDPWidgetDAOImpl`, `DepartmentDAOImpl` and `ZDPWidgetArticleDAOImpl`.

The meaning of these names is unclear. Because `k` sits on both an insertion adapter and an update adapter, the letters carry no consistent meaning, and anyone editing these DAOs has to trace every call.

The fix is to call the operations by their Room names. The insertion adapter gets `insert`, the update adapter gets `handle`, and the shared statement gets `acquire` and `release`. The other option the code suggests is to leave the calls alone and lean on the comments, which already explain what happens. That keeps the mismatch between what the comments say and what the code says. It is also fragile, because the comments can drift while the calls stay unreadable. A rename does not touch any SQL, binding or transaction boundary, so it changes behaviour least.

There are a few edge cases. `insert` is overloaded for a single entity and a collection. The single-comment and list paths must resolve to the right overload by argument type, as `l` and `k` did, and I should confirm against the adapter's declared signatures that the list method accepts the parameter type these DAOs pass. Null binding for `ticketId`, `commentId` and `widgetType` stays as it is: `bindNull`, which matches no rows under `=`. The order of release after `endTransaction` in `finally` also stays as it is. The same rename has to go into every other DAO implementation that uses these adapters, so that no call to the old letters remains.

A test should pin down the following:
- Inserting one comment and inserting a list both persist rows.
- A list whose insert fails partway leaves nothing stored.
- An update whose id is not in the table changes nothing.
- Deleting by ticket id, by comment id and deleting all remove the right rows.
- A null id deletes nothing.
- Calling a delete method several times in a row keeps working, which shows that release hands the shared statement back correctly.